The wallet screen's recharge packages show the wrong bonus. Each "送￥" label repeats the package's top-up amount instead of the gift amount, and the bonus passed into an order is wrong in the same way. Users should see the real gift for each package, and their orders should record it.

Right now WalletActivity fills tv_song1–3 and song1–3 from getMoney() on each DataListBean entry. The chong values read the same getMoney() field. So the "送￥" label and the bonus value just repeat the recharge amount. The cause is that WalletBean.DataListBean has only title and money. The gift amount the server sends per package is never parsed, so the code falls back on money. The fix is to give DataListBean a giftMoney field with a getter and read that for both the labels and song1–3. Inventing a bonus on the client would be wrong, because the server owns the value.

The test should fail the old behaviour. The fixture's second package has money 100, so I'll check that tv_song2 reads "送￥15", which fails while the code still uses money. After tapping ll_taocan2 and paying, the order for 9301 should show money "100" and giftMoney "15". I still need to check how song2 reaches the order request. A gift missing from the response would probably render as "送￥null".